In the finished-orders list, a failed page load (network error or a non-zero result code) leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next pull skips a page. After a failure, the refresh should stop and a retry should request the same page again.

Today `onErrorResponse` only logs the Volley error and shows a toast for no-connection and timeout errors. It never calls `mListView.onRefreshComplete()`, so the list stays stuck in its refreshing state. `currentPageNo` is probably incremented before the request goes out, and nothing undoes that on failure. The same happens when parsing succeeds but `resultCode` is not 0. The next load-more then asks for the page after the one that failed.

I'll stop the refresh and step `currentPageNo` back in the Volley error path. In the parse path I'll also step it back whenever `resultCode != 0`. The `currentPageNo > 0` guard keeps the counter from going negative, for example when a first-page refresh fails. I still need to check that the failing-resultCode branch ends the refresh somewhere. A test should fail a page-two load, then retry, and check that page two is requested again and the spinner stops.